Several activities point at the wrong data-binding classes. Different screens share names like TransferDetailBinding, so the terminal order detail screen can end up bound to a class that doesn't match its own layout. Each activity should use the binding generated for its own layout, so that views resolve correctly and the build compiles.

Right now TerminalOrderDetailActivity imports app.ui.binding.TerminalOrderDetailBinding and passes it as the second type argument to BaseActivity. Other activities show the same problem. AgentTransferDetailActivity uses a generic TransferDetailBinding, and TransferDetialActivity uses another TransferDetailBinding from binding3. These names don't follow the layout files they should come from, and the two screens share one ambiguous name. The binding mapper's imports are out of step with the real layouts too, so the generated classes and the references no longer agree.

The fix is to reference the binding named after this activity's layout, ActivityTerminalOrderDetailBinding, in both the import and the BaseActivity generic. I'm not adding an alias or keeping the old name around, because the mapper and other activities are being moved to layout-derived names at the same time. I still need to check that the layout defines every view id the activity body uses through the binding. A build that compiles, plus opening the screen with a term_order extra, should confirm the binding inflates and the fields bind.